Two misspelled method names read badly and confuse anyone searching the code. The category lookup on the category use cases is called "getCategoriesFromCash", and the view models' back-navigation helper is called "poopState". They should be spelled as intended, with behaviour unchanged.

In CharacterCreationViewModel, the private suspend helper poopState pops the top entry off the stack and then calls peekState. The back-click path calls it after the edit-mode handling. The same helper name appears in LorebooksViewModel, where it returns early when the stack size is at most 1. Categories are read through getCategoriesFromCash on RequestCategoriesUseCase and RequestPostCategoriesUseCase. Both names are typos, of "cache" and of "pop", and they make the code harder to read and grep.

I'll rename everything in one pass rather than add aliases. The use-case method is public, so every caller has to change together. That includes this view model, CharactersSearchFragment, and the use cases' own internal calls. Other callers may exist and still need a look, probably best found with a project-wide search. popState is private, so only call sites within each view model change. Nothing in behaviour changes, so the existing tests just need to compile against the new names.